Once an offline challenge lobby is more than 24 hours old, its detail screen shows the remaining time as negative hours and minutes. Expired lobbies should show zero time left instead, matching the challenge list, so users aren't shown nonsensical countdowns.

In OfflineDetailActivity, timeRemaining is the creation time, from created_at in seconds times 1000, plus 86400000, minus System.currentTimeMillis(). Nothing bounds it, so past the 24-hour window it goes negative. Because Java integer division and modulo keep the sign, both hrs and min come out negative, and the string built from them shows things like "-2" hours and "-15" minutes. The OfflineChallengeAdapter has the same formula and the same fault, and I'm fixing it there too so the list and the detail screen agree.

I'll clamp the difference with Math.max(0, …) before deriving hrs and min. That leaves the arithmetic for live lobbies untouched. Making the value absolute would be wrong, and branching to an "expired" label would add a new string. At exactly the boundary, and afterwards, the result is 0 hours and 0 minutes. A test should check a lobby created 90 minutes ago (22 and 30) and one created 25 hours ago (0 and 0).